In the horizontal channel strip, a channel button can look selected when it isn't, or look unselected when it is. This happens when a row's view is recycled while scrolling or after a refresh. Each button's look should always match that channel's actual selection state, so users can tell which channel is active.

In onBindViewHolder the adapter sets the button text from the data item's description and attaches a click listener. It never sets the button's colour or background for the bound position. The selected or unselected look is probably applied only inside the click handler, which still needs a look. Because RecyclerView reuses holders, a button styled as selected for one row carries that style into whatever row it is bound to next. The selectedStatus array already records which position is selected, so binding is the natural place to derive the look from it.

On every bind I want to apply white text with the confirmButton background from CreateSelectorUtil when selectedStatus[position] is 1. Otherwise I apply gray4 text with the cancelButton background. Both branches have to be set explicitly, so no stale state survives recycling. A test should bind more rows than are visible, select one, scroll or rebind, and check that only the selected position shows the selected background and text colour.